Two side effects on our screens never run. On the joint trip info screen, the first camera move is missing: the map should centre on the trip's first route point, labelled with the trip's base and full address, and sit above the bottom sheet. The screen should then show its loading overlay, notify the caller, and mark the route as animated. On the main screens, the city button should appear only when the NEED_SHOW_CITY_BUTTON_ON_MAIN_SCREENS remote config value is non-zero, and it should show the current city's name. Both behaviours matter for what users see first.

Today the dispatcher in SideEffectSuspendLambda switches on caseId and has branches for 0, 2 through 4 and 6 through 8, but none for 1 or 5. Any lambda built with either id falls to whatever the `when` does by default, probably an error. Either way, neither effect happens. So the fix is to add run1 and run5 and route cases 1 and 5 to them, next to the existing cases. I follow the same convention: read scope, firstArg and secondArg with casts, and return Unit.

For case 1, scope is the coroutine scope and firstArg is the JointTripInfoActivity. I take the trip's address from the presenter. I take the first route point from the tracking service holder behind the presenter, mapped into a LocationPoint. If there is no first point, I return at once, skipping the camera, the overlay, the callback and the launch. Moving the camera to nothing makes no sense, and I don't want to half-finish the sequence. A missing address becomes empty strings for both labels rather than nulls, because the animation options take non-null titles. The marker carries the point and the sheet offset as a float.

The camera step needs care. I could build a shifted LatLng so the point lands above the sheet. Instead I move to the point itself with CameraUpdateFactory.newLatLng and then scrollBy a vertical pixel offset. That keeps the geometry in screen pixels, where the sheet's peek height already lives. The offset is the map container's measured height, minus three fifths of the peek height, minus half the measured height, all in integer arithmetic. I multiply before dividing so the fraction of the peek height keeps its precision. With a height of 1000 and a peek of 501 this gives 200. A missing bottom sheet counts as a peek of 0. If mapController is null, I skip only the camera move. The overlay, the callback and the launch still run, because the screen's state shouldn't depend on the map being ready.

Ordering matters. I set the activity's helper to the loading overlay first. Then I call the onComplete function passed as secondArg. Only after it returns do I launch the follow-up block on the scope; that block flags the route as animated so later route drawing probably leaves the camera alone.

Case 5 is simpler. firstArg is MainPresenter, secondArg is CityInfo and scope is MainActivityV2. I read the remote config value for NEED_SHOW_CITY_BUTTON_ON_MAIN_SCREENS with a default of 1 and treat non-zero as visible. I show or hide the toolbar's city button and set its text to the city name. This needs ToolbarBinding to expose a cityButton looked up by id. Outside this file I also need the camera marker, animation options, loading overlay and launch block types. I add small private extensions for the presenter, route points, sheet offset, map panel, peek height and the two-step camera move.

A test should pin down several things for case 1. With no route points, onComplete is not called, the helper is not set and nothing launches. A null address yields empty title and subtitle. The 1000/501 example scrolls by 200. A null map still sets the helper and calls onComplete. onComplete runs before the launched block. For case 5, a value of 0 hides the button, any other value shows it, and the text equals the city name.